The additional button no longer builds against the reworked button styling API. The shared button style and the colour helpers now use different names for the content and text style slots and for each colour state. The custom content style also has to be declared the way the reworked content-style type now expects. The additional button should compile again and look exactly as it does today: invert colours when enabled, disabled colours when disabled, primary colours for the active and pressed looks. This matters because the button is used across screens, and a silent colour shift would go unnoticed in review.

Today `AdditionalButtonUiData` builds its `ButtonStyle` by passing `labelContentStyle` and `labelTextStyle`, with `ButtonTextStyle.Medium`, `ButtonLoaderStyle.Primary` and `ButtonBackgroundStyle.Additional`. Its `additionalContentStyle` is an anonymous object that extends `ButtonContentStyle.Custom()` as a class. For title, subtitle, icon and counter text it calls `colorParams` with `enabled`, `disabled`, `active` and `default`. Each value is the `defaultColor` of another style: invert for enabled, disabled for disabled, primary for active, and default-primary for default. The button API has been reshaped. The style slots are now `contentStyle` and `textStyle`, and `ButtonContentStyle.Custom` is implemented as an interface, as `DarkNightButtonContentStyle` already does. `colorParams` now takes `defaultColor`, `disabledColor`, `selectedColor` and `pressedDefaultColor`. The background styles were moved to that vocabulary as well. So this file is simply out of step.

The fix is mechanical, but the order of the colour arguments is where it could go wrong. I map `enabled` to `defaultColor`, `disabled` to `disabledColor`, `active` to `selectedColor` and `default` to `pressedDefaultColor`. That keeps the palette behind each state the same, so the doc comment above the object stays true: active and default use Primary, and disabled uses Disabled. I use named arguments rather than positional ones. The new helper's parameter order may not match the old one, and a positional call could compile while quietly swapping, say, disabled and selected. The same mapping has to go into all four overrides. Missing one would leave a single colour, such as the counter text, off in one state only.

I considered leaving the colour values alone and only fixing the call shape, and that is what I am doing. Each source is still read through `titleColor().defaultColor` and the matching getters on the other styles. Reaching into colour tokens directly, the way some other styles now do, would cut the link the comment depends on. Palette changes to invert, disabled or primary content styles would then stop carrying over to this button. The `object :` declaration just drops the constructor parentheses. Nothing else about the style, including the loader and background choices, changes.

What else needs a look: other subclasses or callers that still use `labelContentStyle` or `labelTextStyle`, and any other `ButtonContentStyle.Custom()` subclasses. A test should render the additional button in enabled, disabled, selected and pressed states. It should confirm that title, subtitle, icon and counter colours match the invert, disabled, primary and default-primary content styles respectively, which is a screenshot comparison with the current output.